In a StreamSQL FOREACH ... AS name select, the alias given after AS cannot be used to refer to the current list element in the target list or WHERE clause. The element is reachable only through the generic "each" item. Queries written with the alias should work as the syntax promises.

Today SSQLSelectForeach receives itemName in its constructor and uses it only while injecting the item into the expression context through IterateOpTypechecker.injectEachItemIntoExprContext. When it builds the IterateOpTypecheckInfo for the iterate operator, the name is dropped. In the generated loop, the item's list and element fields are defined under the fixed EACH_ITEM names, so nothing at run time answers to the alias. My fix is to keep itemName in a field and hand it to the typecheck info through a setter, setItemAlias, called after construction. The generator can then also define the element under the alias when one is set.

I use a setter rather than a new constructor argument because the constructor already takes eleven arguments and has other callers that never need an alias. Null is the "no alias" case, and the generator has to skip the alias when it is null. A test should select item fields through the alias, both in targets and in WHERE, and compare them against the "each" element.